The content-size fetcher leaves its HTTP connections open after reading the Content-Type header and the content length. It also reads the length as an int, so files over about 2 GB show a wrong size. Release connections promptly and report large video sizes correctly.

Right now `ContentSizeFetcher` opens a `URLConnection`, reads the Content-Type header, and for video responses opens a second connection to the URL from `MainActivity.resolveUrl`. It then calls `getContentLength()`, which returns an int, and converts that to megabytes truncated to one decimal. Neither connection is ever disconnected. For a media downloader, a content length above the int range is realistic, and `getContentLength()` reports -1 in that case, so the displayed size is wrong. The open sockets also pile up while many links are probed.

I'll switch to `getContentLengthLong()` and hold the result in a long. I'll disconnect the first connection right after its header is read, guarded by an instanceof check on `HttpURLConnection`. I'll disconnect the second right after the length is read. That second cast is unchecked, so a non-HTTP URL would throw a ClassCastException. I need to check what the surrounding catch does with that. The existing `(int)` truncation of the MB value still works for long sizes in a realistic range. A test should cover a video response larger than 2 GB and a missing length (-1).